This overview fragment no longer compiles cleanly. Its view lookups now come back as nullable, so every field that expects a non-null `TextView` or `LineChart` is a type mismatch. Each lazily resolved chart and label, and the three labels in the bandwidth marker, is affected. The logging setup also uses Java-style setter calls where Kotlin property access is expected. I want the fragment to build again and keep the same behaviour. A view missing from the layout should fail loudly at the point it is looked up, not somewhere later.

The fragment keeps its views in `lazy(LazyThreadSafetyMode.NONE)` delegates that read from `mView` on first access. The totals chart, bandwidth chart and request chart also tag themselves with `goc_star_tag_key` so the inspector can match them by name. The remaining delegates are plain `TextView`s: the amount and unit labels and the four time-range conditions. Inside `BandwidthMarker`, three more `TextView` properties are set from `findViewById` at construction. Every one of these is declared, or inferred, as a non-null type.

The trouble is that `findViewById` is now seen as returning a nullable type. I expect this comes from nullability annotations on the view lookup that the compiler now honours, which turns each of these assignments into a mismatch. The neighbouring domain search view holder has the same mismatch in its field initialisers, so it is not a one-off. Probably every Kotlin caller that stores a lookup in a non-null property needs the same attention.

I have three ways to fix it. I could make the properties nullable and use safe calls, but that would spread `?.` through every chart-binding and text-setting path. A missing view would also just do nothing quietly, which hides layout mistakes. I could switch to `requireViewById`, but I would need to check the minimum SDK before relying on it. That leaves a non-null assertion at each lookup, which keeps the declared types and the call sites exactly as they are. It also matches what the project wants: these ids are fixed parts of the layouts, and a missing one is a bug that should surface immediately. For the three charts, I put the assertion on the lookup itself. That way `setTag` runs on a non-null view and the lazy still returns the same object.

On edge cases, the lazies resolve on first use, so the assertion fires only when a view is first touched, never during field initialisation. The comment on `totalChart` already says first access must come after inflation, and that constraint does not change. If something reached a delegate before `mView` was inflated, it would now fail right there rather than passing a null along. The marker's fields run in its initialiser after `MarkerView`'s constructor has inflated the layout resource, so the lookups should find their views as before.

Separately, `createInspector` calls `setBizName`, `setClassName` and `setMethodName` on `LogParams`. In Kotlin these read better as property assignments, and the compiler or lint likely flags the setter form. I am switching to `bizName`, `className` and `methodName` assignments. This only works if `LogParams` exposes matching getter and setter pairs, which it should, since the setters exist. The values stay the same: "OSS", `TAG` and "initOverviewView". The inspector names must still equal the tags set on the charts, and nothing about that changes here.

A test should inflate the fragment and touch every lazy view, confirming each resolves without throwing and that the charts carry their expected tags. It should also build a `BandwidthMarker` from its layout and check that all three labels are present. It is worth checking the inspector's `LogParams` too, so a test should confirm the three fields hold the same values as before.